Opening a product from the 全部 list before its quote has arrived (the row still shows "--") leaves the detail screen's 分时 chart empty. Such a row should open like any other: its quote and its filled minutes chart should load, rather than the screen giving up early.

Right now MinutesFragment.initData sends the MIN request for marketBean's index and then polls every 10 ms. It ends the wait in one of three ways: the market bean reports no data yet (isGetData false), both dataParse flags are set, or onDestroy sets state to -1. The first way is the problem. A row from 全部 that has not received its quote yet has isGetData false, so the loop leaves on its first pass, before the minutes reply is parsed. The chart is then built from nothing. The quote arriving later probably has no bearing on the minutes data, so that early exit is not needed.

I'll drop that check. The loop then waits only for isGet and isGetBase, or for state -1 from onDestroy. The quick return when there is no network stays as it is. This means a fetch that never answers keeps the thread in the loop until the fragment is destroyed, and that is acceptable. I'll update the comment to match. The test should open 美元日元 from 全部 while its price still reads "--". It should then check that the detail screen shows USDJPY, gets a price, and loads line_chart.